On a shop's page, promotion rows in the list do not stretch across the full width of the list. They look narrow or squeezed next to the rest of the page. Each promotion row should fill the list's width, both on a shop's own page and in "my shop" promotions.

A promotion row on the shop page sits in the `mEasyRecylerView` list. Its root `ll_item` probably ends up wrap_content wide because it is inflated without a parent, so the RecyclerView's default layout params win and the match_parent in the layout file is ignored. The same item layout likely backs the promotions list in MeExtensionActivity (`mPullableRecyclerView`). So the fix belongs in how the adapter or holder inflates the row, passing the parent without attaching. Setting a fixed width in code would fight the layout rather than fix it.

For tests, in the shop test I check, after the "开业大酬宾" row appears, that `ll_item` is exactly as wide as `mEasyRecylerView`, before the existing like and report steps. In the my-shop test I check that the parent of `ll_item` has a MATCH_PARENT layout width. Comparing layout params there is probably sturdier than measuring. The existing like and report flow should keep working.